The order-detail test checks the generic share action but never checks the "share on Facebook" button. Today nothing would notice if tapping it stopped opening Facebook's activity. Cover that flow too, so that Facebook sharing from an order is checked like the generic share is.

The order-detail test already taps the share control. It reads the chooser intent, unwrapping EXTRA_INTENT when there is one, and asserts that the text mentions "Paneer Tikka Bowl". It never touches iv_order_detail_share_on_facebook. I want to click that view on the same detail screen, let AppStart.settle() drain pending work, and pull the next activity started for result from the shadow activity. Its component class should be com.facebook.FacebookActivity. Asserting on the component name pins down that the SDK dialog was launched. Asserting only that some intent fired would not show that.

For this to pass, the Facebook SDK probably needs the INTERNET permission at runtime, and Robolectric does not grant manifest permissions by itself. So AppStart.host() should grant it the way an install does. That means the sign-in test's manual addActivityIfNotPresent for FacebookActivity likely becomes unnecessary, since the manifest entry should resolve. I can drop it so the test relies on real manifest wiring. In the same spirit, the avatar crop test can assert that its crop intent actually resolves to an activity.